The dashboard home adapter passes its item click listener to every row holder through Java-style setter and getter calls. The rest of the code treats the same listener as a plain Kotlin property, so the style is mixed and noisy. I want this adapter to assign the listener with ordinary property syntax. Every holder type must still receive the adapter's current listener on each bind, so clicks keep working and recycled rows pick up a listener that has changed. Other code that still uses the accessor-style calls has to keep compiling and keep behaving the same.

Today onBindViewHolder in DashboardHomeAdapter checks the holder type and runs one branch per type. In every branch it hands the holder the adapter's listener with holder.setOnItemAdapterClickListener(this.getOnItemAdapterClickListener()) and then calls onBind with that row's data. In a few branches the order is reversed: the mom content, search, profile, content and canvas banner holders bind first and get the listener afterwards. Because this runs on every bind, a recycled holder always ends up with the adapter's current listener, not a stale one. That property has to survive.

The listener is already declared as a var named onItemAdapterClickListener in both BaseRecyclerAdapter and BaseRecyclerHolderBinding. The explicit set and get calls are therefore just a roundabout way of writing a property assignment. I want each call to become holder.onItemAdapterClickListener = this.onItemAdapterClickListener. I'm keeping each statement where it sits now, so the bind-then-listener order in those few branches stays as it is. The NMenuViewHolder branch still sets the listener even when subcampaigndetails is null and onBind is skipped, and I'm leaving that alone too.

The problem is that other code still calls setOnItemAdapterClickListener and getOnItemAdapterClickListener, and I'm not going to convert all of it in one pass. If I add explicit functions with those names to the base classes, they clash at the JVM level with the getter and setter Kotlin generates for the property. So I'm renaming the property's JVM accessors with @get:JvmName and @set:JvmName, and then adding the two accessor-style functions that read and write the same backing field. That leaves a single storage slot reachable two ways. I prefer this to deleting the accessor form outright, which would force every caller to change at once.

The holder base also needs a getBinding() accessor next to the protected binding property, and it hits the same clash, so its JVM name has to move as well. The other adapters I'm touching at the same time get the same mechanical rewrite: DashboardAdapter, DrawerAdapter, the baby state content, selector, bottom sheet and mission adapters, and AlinaNMenuViewHolder. In AlinaNMenuViewHolder the assignment sits inside adapter.apply, so an unqualified onItemAdapterClickListener would refer to the inner RewardAdapter. There I qualify the right-hand side with this@AlinaNMenuViewHolder. The items, type and context calls in that block move to property syntax too. Any assignment that sits inside a scope function with a holder or adapter receiver needs the same check, because the innermost receiver wins.

Nothing about what gets bound changes in this adapter. The campaign, flash sale, wow pro, header, profile and content branches pass exactly the same arguments as before, and none of their branching logic changes. Any Java code in the project that calls the property accessors by their default generated names would still compile despite the JvmName change, because the explicit functions now carry those names.

A test should pin a few things down. For a representative set of holder types, binding a row and then clicking should reach the adapter's listener. Replacing the adapter's listener and rebinding a recycled holder should route clicks to the new listener. Assigning through the property and reading through the accessor function should return the same object, and the reverse should hold too, on both base classes. For the NMenu row with null subcampaigndetails, the holder should still get the listener even though onBind is skipped.